The "save text as image" button in the text dialog does not build: its click listener points at activity members that do not exist under those names. Tapping it should turn the typed text into a sticker on the editor, hide the text settings, show the edit layer and close the dialog.

Right now SaveImageClickListener2 stores into captureBitmap, calls a static Magazine_Editor_Activity.captureViewBitmap, toggles textControls and editPanel, and calls refreshPreview(). The activity it works with exposes stickerBitmap, settingsLayout, editLayer, addSticker() and a captureView(View) method, so the listener does not line up with it. The sibling listeners, ShowEditPanelListener and TextConfirmClickListener, need the same renames to editLayer, settingsLayout and textureTabImage, and TextConfirmClickListener should call confirmText(). I am pointing the listener at the activity's own instance captureView rather than adding a static helper. That means captureView has to drop private so a listener in the same package can reach it.

The try/catch stays, because captureView throws on a view with zero width or height. In the photo editor captureView can also return null when every pixel is transparent, so I still need to check that addSticker copes with a null stickerBitmap. The drawing-cache createBitmap line is overwritten right after, so it also needs a look. A test should check that one tap leaves settingsLayout gone, editLayer visible, a sticker added and textDialog dismissed.